The ASR engine class is hard to read. Its static field `localEngine` is not an engine: it holds the `LocalAsrParams` that is handed to the local speech engine's `start`. The name gets confused with `speechEngine`, and the Javadoc on `getInstance()` repeats the misleading name. The calls to `setDbPath` also carry a needless `(String)null` cast. Tidy these so the code says what it means, with no change in behaviour.

Today `getInstance()` rebuilds every static config on each call: `cloudConfig`, `asrOptions`, `speechConfig`, `resourceConfig`, and a `LocalAsrParams` stored in `localEngine`. That params object then gets `setResultEnabled(false)` and `disable()`, and later `speechEngine.start(localEngine)` passes it to the local engine. The engine is `speechEngine`. The field is only its parameters, so the current name suggests a second engine object that does not exist. I am renaming it to `localAsrParams`, which matches its type and sits well beside `asrOptions`.

The rename has to reach every use in this class: the declaration, the assignment and two setter calls in `getInstance()`, the `start` call, and the Javadoc sentence that names the field. The field is package-private and static, so other classes in the same package could read it. I still need to search the package for outside references before the rename is safe. While I am in here I am also dropping the `(String)null` casts on `cloudConfig.setDbPath` and `speechConfig.setDbPath`. The cast only matters if `setDbPath` is overloaded with another reference type, which would make a bare `null` ambiguous. I need to check `EngineConfig` for that overload first.

Related classes get the same kind of cleanup, where `paramAIError` becomes `error` in the `onError` callbacks. This is a pure readability pass. No test should need to change. Compiling is the real check, and a quick run that confirms the local engine still starts with result output disabled should cover it.